The message-event handler and the default-assistant setup in the AI chat fragment use numbered throwaway names: messageData, messageData1 and messageData2 in different switch cases, and historyUsageAssistantBean1 through 4 for the fixed default assistants. Nothing says what each one holds, and one is only a copy of a field or goes straight into it. That makes the stop, hand-over and streaming paths, and the order of the defaults, harder to follow and to review. I want clear names in these places and no extra copies, with behaviour exactly as it is now.

The switch in the event handler declares its locals at the level of the whole switch block, so every case has to pick a name no other case uses. That is probably why they ended up as messageData, messageData1 and messageData2: each new case just took the next number. In case 1068 the local only copies the chatMessageBean field and is read once, in the check that ignores a stop meant for another assistant. In the hand-over case, messageData1 is the exchange taken from the event object, and sendMessageData1 is the request built from it for mSseClient. In the streaming case, messageData2 is cast from the event and at once assigned to chatMessageBean, and every later line reads the field.

So the fix is to remove the copies that add nothing and name the rest after what they hold. In 1068 I compare chatMessageBean.getFunctionId() against mCurrentConversationType directly. Nothing runs between the old copy and its single read, so the field and the copy are the same value there. In the streaming case I cast the event object straight into chatMessageBean. The null check and the mStoppedLinkId check after it already read the field, so they do not change. In the hand-over case I call the handed-over message handedMessage and the built request request. Both are used more than once or passed on, so keeping them as locals is still right.

I could have wrapped each case body in braces to give it its own scope and then reused one short name everywhere. But that changes the layout of a long switch and makes the change bigger than a rename. Distinct, meaningful names solve the clash and say more besides. What I do have to check is that handedMessage and request do not already exist as locals elsewhere in the same switch block or in the enclosing method. A clash there would not compile. It is also worth checking that neither name hides a field the rest of the case reads.

For the default assistants, the four beans get functionIds 111, 2143, 5538134 and 318. I name them literatureSearch, reviewWriting, conferencePpt and blankSpotMining. Those names only help if they match what the ids really stand for, so I want to confirm them against wherever the function ids are defined before settling on them. The insert order stays as it is: 111, then 2143, 5538134 and 318. The existing comment says each insert goes to the front, giving [318, 5538134, 2143, 111], and the reversed-history explanation that follows still holds without edits.

No other file needs to change. These are all method-local names, and the comments in these cases describe behaviour, not variable names, so they stay valid. The calls to getSendMessageData, setOldIsNew, the isFristSend reset and the two addChatMessageList calls keep the same arguments and order, with only the local names swapped.

Since nothing is meant to behave differently, a test should fix the current behaviour in place. A stop event whose chatMessageBean has a different functionId than mCurrentConversationType must leave everything untouched, including the flag reset. A hand-over must send one request through mSseClient, mark isFristSend false, and add the handed message and then the placeholder reply to the adapter. The default list must still read [318, 5538134, 2143, 111] before history is merged in.